Several flows in the OneDrive Business file search screen stall or misbehave. When the user returns from the login screen after signing in, the screen stays in its logged-out state and keeps sending them back to login. During a batch sync, a file with no local copy, or a missing network connection, stops the batch instead of moving on to the next item. Cancelling the loading dialog does not stop a running sync. Deleting with several files selected fails rather than deleting each selected file. All of these should simply work.

Right now boolLoggedIn is read in loadOneDriveBusinessInfo and in getOneDriveBusinessModel, which opens the login screen whenever it is false. onActivityResult only handles RESULT_OK for requests 109 and 121, so coming back from login never refreshes the flag. I'll handle request code 140, which I take to be the login screen, before the RESULT_OK branch. There I'll re-read NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin() and call loadOneDriveBusinessInfo if the user is now logged in. I'm not checking resultCode here because the login screen may not return RESULT_OK. Asking the utils class for the real state is more reliable. I'll update the comment on getOneDriveBusinessModel to say where the flag is read now.

In updateOneDriveBusinessFiles, the sync chain apparently advances only through the upload callback. Both early exits break it: no network, and a file that doesn't exist locally. The batch then just stops. In both branches I'll call syncFileTask(false) so the next item is processed, but only while boolSyncTaskCancelStutas is false. I'm keeping the existing spelling of that flag. One concern is that with no network, every remaining item will hit the same branch and call syncFileTask again. That is recursion across the whole list, so it should end when the list runs out, but I should check how syncFileTask detects the end. The loading dialog's cancel handler already sets boolCancelLoading, but nothing tells the sync to stop. Setting boolSyncTaskCancelStutas = true there lets the user end a batch. I should also check where that flag is reset to false when a new sync starts.

The delete confirmation dereferences fileModel_NetworkDisk unconditionally. When the dialog is opened for a multi-selection, that model is null and the call throws. When it is null, I'll iterate over m_ListFileModel_NetworkDisksSelected and issue getFileDelete for each selected file. I'll loop over a copy of the list because the delete callbacks may change the selection while the loop is still running. I considered a single batch-delete request instead, but the utils class appears to expose only single-file deletes. Firing one request per file on the same handler is the smallest change. It does mean the handler receives several completions. If the success path hides the progress dialog or reloads the list each time, that should be harmless, but it's worth confirming.

Tests should cover several cases. Returning from request 140 with a valid login should trigger a load without reopening login. A sync batch containing a missing local file should still reach later items. Cancelling the dialog mid-batch should stop further syncFileTask calls. A multi-select delete should send one delete per selected file and must not throw a NullPointerException.